Applying a configured discount level (for example 10 % off the subtotal) charges the customer more instead of less. This happens because levels are stored negated, the way the setup window saves them. Typed or default level discounts should reduce the bill by the intended amount.

Today the method reads the typed input into `discount`. It negates that value when the configured level, from `getDiscountLevel(level)`, is below zero, and then hands `discount` straight to `setCommodityDiscount`. The setup stores a 10 % discount as -10, so with input "5" the value becomes -5. `setCommodityDiscount` treats a positive value as a discount, so a negative one acts as a surcharge. The existing comment already states the sign rule, but it never mentions that the stored sign is inverted.

I'd rather not touch the sign logic near the input or in `setCommodityDiscount`, which probably has other callers. Instead I negate `discount` once, right at the `setCommodityDiscount` call, and add comments that explain both flips. I should check where `discount` gets its value when the input is blank, since that value is negated too. The test should store level 1 the way the setup window does and apply it at subtotal, so that a bill of 2.00 comes out at 1.80. Its percent output line now expects "-10.0".